The share flow in this live-commerce empty activity still uses the older share presenter API. It records short-link failure through a setter method and passes the activity into the clipboard helper. The share presenter and clipboard helper are being simplified, so this screen needs to use the new forms. Copy-to-clipboard and short-link handling must behave exactly as they do today.

In `shortLinkCreator`, the failure state is recorded on `shareViewModel` through `setShortLinkFailed(...)` in all three callbacks of `createShortLink`. The first callback sets it to true, then hides progress, shows an error toast and finishes; the third hides progress, shows an error toast, then sets it to true and finishes. The middle callback first marks it true and only clears it to false when `it.isSuccessful` holds and `result` is non-null, right before invoking `shortLinkCallback` with the short link. `copyToClipboard` calls `copyToClipBoard(this@SyralorLiveCommerceEmptyActivity, shareData)`. The share presenter now exposes `isShortLinkFailed` as a writable property instead of the setter. The clipboard helper no longer takes the context argument, probably because it is now an extension or member that already has one.

I keep every true/false assignment in the same place and order, so the pessimistic-then-clear pattern in the middle callback is preserved. I only change the syntax. I don't rework the flow. Other callers of `setShortLinkFailed` and the two-argument `copyToClipBoard` probably need the same update, and that still needs a look. A test should pin down three things: the flag ends up false only on a successful non-null result, it stays true on the failure paths, and copying still shows `R.string.clipboard_message` and calls `finishAction`.